The lottie popup in the Chinese New Year lucky-bucket activity still sends its show and close-click events through the general `MDMG.getInstance()` entry point. Every other event report is moving to the dedicated BOSS report component. These events should go through that component too, so event reporting has one consistent path.

In `ThirdLottieControl`, two events go out as `MDMG.getInstance().reportEvent(...)`. One is "act.chineseNewYear.lottie3_show", sent after `loadAssets`. The other is "act.chineseNewYear.lottie3_close_click", sent when `onDismiss` is called with `isClickCloseButton` true. The other lottie controls, `FloatLucky`, and various chart and popup classes are moving onto `MDMG.getBossReportComponent().reportEvent(...)`. Some of those also fold older variants such as `reportClick`, `trackClick` and `report` into that one method. If this file is left behind, reporting stays inconsistent, and if the old instance method is being retired it probably stops compiling.

The change is a direct call-site swap. The event keys, the trigger conditions and the dismissal order stay exactly the same, and nothing else in the file needs to change. Because these calls already use the single-string `reportEvent` form, and `SecondLottieControl` already calls the component with exactly that form, the component accepts the same argument. A test should confirm the component receives both event names once each, at show and at close-button dismissal, and nothing when the popup is dismissed without the close button.